Downloading several playback files in one go is broken. Only the first file is fetched: when it reaches 100%, the finish index advances, but the next file never starts. The length handed to the native layer for the network info and playback node is also wrong, so the data it reads can be cut short. Users expect every selected recording to download in sequence.

Today the progress callback checks param == 100. If m_finishIndex is still below m_playBackNode.size() - 1, it only increments the index. Nothing restarts the download, so the queue stalls after the first file. Calling startDownload() right after the increment chains the files, because startDownload presumably reads the current index. The last-file branch stays as it is: it already stops on a separate thread and not inside the native callback. Before relying on the chaining, I still need to check that startDownload is fine to call from the native callback thread.

The length problem sits in the two setters. DLSetNetInfo and DLSetPlaybackNode get toString().length() as the buffer size. That value has nothing to do with how many bytes the serialized struct holds. The correct length is the size of the ByteArrayOutputStream whose array we pass, so byteOut.size() is what I'll pass. A test should check that a multi-file download calls startDownload once per file and stops after the last one, and that the length passed matches the byte array's length.